The community news feed list items don't compile against the FlexibleAdapter library. They import view-holder classes from unresolvable packages and extend a base item that takes no view-holder type. The dashboard simple item needs to build against the library's real API, consistent with the other list items.

Right now NewsFeedDashboardSimpleItem imports FlexibleViewHolder from a bare `viewholders` package. That package is unclear and doesn't resolve against the library, which keeps the class under eu.davidea.viewholders. The item also extends CommunityListItem with no type argument. CommunityListItem is becoming a generic subclass of AbstractFlexibleItem<VH>, so a raw supertype would either fail or degrade to raw types. I'll fix the import and declare the supertype as CommunityListItem<RecyclerView.ViewHolder>. That matches what NewsFeedScopeSimpleItem, LoadMoreItem and ShowMoreItem use. NewsFeedHeaderItem is the exception: it passes its own HeaderViewHolder because it also implements IHeader.

I'm not choosing a concrete holder type here, because bindViewHolder in the other items receives a plain RecyclerView.ViewHolder and casts it. The sibling items also change their overrides, for example payloads becomes MutableList<Any>. I still need to check whether this class's bindViewHolder and createViewHolder signatures line up with the library interface. A compile is the main check, and the dashboard row should still bind when the feed renders.